In the offerwall screens, the header is inflated without a parent. Its root layout params are lost, so it does not keep the 56dp height its layout declares. The default, Cyworld Bar and Comico screens can show a header of the wrong size, and the tabs, offer list, contact bar or banner can be pushed off the window or drawn under the header. The tests never notice, because they measure and lay out the RecyclerView by hand at a fixed size. The header should keep its declared height on these screens, with everything below it inside the window, and the tests should check this through real layout.

Right now `createDefaultHeaderView` in the base activity inflates `eltetec_header_default` with a null parent. The Cyworld Bar activity does the same for its custom header, and a comment there admits the root layout params are not applied. The inflater only builds LayoutParams from the root element's attributes when it has a parent to generate them from. The header's declared height is therefore dropped, and whatever container receives it probably falls back to wrap_content or its own defaults. That explains a header that does not measure to its layout height.

The fix is to pass the header container, `R.id.eltetec_header`, as the parent with attachToRoot false. The inflater then generates the right LayoutParams for that container without attaching the view, so the existing code that adds the header still owns the attach step. I prefer this over hard-coding a height in Java or wrapping the header in another layout. The XML stays the one source of truth, and custom headers that override `createHeaderView` get the same treatment. The container must already exist when the header is inflated. That is probably true because the content view is set first, but I still need to confirm the call order in the base activity. The Cyworld Bar activity needs a `ViewGroup` import, and its stale comment goes away.

The current tests hide the problem. They call `recycler.measure(0, 0)` and `recycler.layout(0, 0, 480, 800)` by hand, which gives the recycler children no matter how the real window laid things out. I want to drop that and wait for real children, using `await(() -> recycler.getChildCount() == 2)` on the first tab. I'll add an `assertOnScreen(Activity)` helper that the default offerwall, the Cyworld Bar screen and the Comico screen all go through. For Comico I need to build the activity from the started intent with `Robolectric.buildActivity(...).setup()`. Before this the test only checked the class name.

The helper should first wait until the recycler has at least one child, so layout has actually happened. It then asserts that the `eltetec_header` view's height equals `Math.round(56 * density)`, matching the rounding Android uses for dp dimensions. For each of the tabs, the recycler, the contact bar and the bottom banner, it reads `getLocationInWindow` and asserts that the top is at or below the header's height and above the decor view's height. That pins both regressions: a collapsed or oversized header, and content pushed off-screen or under the header.

There are edge cases. The helper checks only the top edge of each view, so a view that starts on screen and runs past the bottom still passes, which is acceptable for this check. Views that are GONE would report a location of 0 and fail the header bound. If the contact bar or banner is hidden on some screen type, the test will show it, and I'd need to check those layouts. Comico has its own activity and may use a different header path, which I should verify before relying on the same ids there.